When a user finishes recording a workout and saves it, nothing is posted to the social networks they set to "post on finish." Interval posts during the recording work, but the finished workout never reaches Facebook or Twitter, even when the user has switched that network on and is authorized to publish there. Saving a workout should announce the completed workout on each such network, and only after the save succeeds.

In RecordFinish, the save path builds a SaveManager and calls createOrUpdateWorkoutInfo with the workout, credentials, route type id and photo info, passing null for the final callback. Nothing reacts once the server accepts the workout, so the per-provider "post on finish" setting is never acted on. The social helper that does interval posts lives in SocialWorkoutPost, and I'm giving it a finish counterpart that loops over the providers, checks UserInfo.getSocialPostOnFinish and SocialConnect.isAuthedForPublish, and posts a COMPLETED status message built from the activity's type name, verbs and hash tags, plus distance and seconds.

I want the post tied to the save result rather than fired right after the save call, because the request completes asynchronously and a failed save shouldn't announce a workout that the server doesn't hold. So I pass a small inner SaveRequestCallback in place of the null. In onDataReceived it posts only when response.isSuccess(), using model.workoutActivity with the workout's distance and time taken. onDataError does nothing. One thing to keep in mind is that the route and photos are cleared right after the save call, but the callback reads only the activity and workoutInfo from the model. A test should turn on Facebook and leave Twitter off with both authorized, save and decline the rating prompt, then check that only Facebook receives the finished-workout post.